After retrying a failed sync order, the redirect back to the previous page is built from the request's pre_url. When the application runs at the root context, a pre_url that begins with two slashes sends the browser to another site. The redirect should always land on a page of this application.

Today retrySyncOrder takes the previous URL from QueryStringHelper.getPreviousUrl and appends it directly to request.getContextPath(). Under a context like /dis, a value such as /DISServlet?... gives a normal local path. With an empty context path, though, a value like //example.com/x passes through unchanged and is read as a protocol-relative address. A leading backslash can cause the same problem. I plan to collapse any run of leading / or \ into a single "/" before appending. Using zero-or-more rather than one-or-more means a value with no leading slash, such as http://example.com/x, also gains a "/" and stays under the context. StyleService's toLocalPath is moving to the same rule, so the two redirects agree.

Ordinary previous URLs keep their current form. The existing expectation of /dis/DISServlet?s=log&m=getSyncOrders&nodeid=7&status=F must still pass. The new test sets an empty context path, uses pre_url=//example.com/x, and expects the redirect to be /example.com/x.